The explanation of an executed task tree currently hands off to the plan-explaining class. That class is becoming a job that plans a search request without running it, so it can no longer serve this path. Explaining a task tree after execution must still work on its own. It should give the response tree, then its DOT graph, then the job's timing statistics, in that order. A failure while building the explanation should come back in the output rather than break the caller.

Today explainTask creates a PlanExplainer with a no-argument constructor and calls explain(taskNodeResponse, report). PlanExplainer is turning into a PlannerJob. Its constructor needs the request, task, listener, executor, cache service, context and logger, and its static explain works on a planned TaskNode, not on a TaskNodeResponse. That old call can't stay. Building a fake job just to explain something that has already run makes no sense, so the executed-tree explanation should be built right here.

The plan is to serialize taskNodeResponse to JSON with XContentHelper.toXContent and convert it back with ordered parsing. I then copy the result into a LinkedHashMap so the response fields come first. After that I put the DOT rendering of taskNodeResponse.getNode() under DOT_KEY, using DotRenderer instead of the old explainer. Last, I serialize the ExecutionReport the same way and put it under a new "stats" key. Any exception becomes a singleton "error" map holding the message and stack trace, so the caller gets data back and nothing is thrown. I need to check that the imports for BytesReference, XContentHelper, XContentType, ExceptionsHelper and the collections are there. I also need to confirm that DotRenderer.toDot accepts the node type that getNode() returns.

One edge case: if the serialized response ever has a top-level "dot" or "stats" field, the put would overwrite it. That still needs a look. Tests should check the key order, that the DOT string is present, that the stats come out as a map built from the report, and that a failing serialization produces the error map with both message and stack_trace.